The hidden tools lack coverage tying the hot numbers listing to the Hot 7 screen for pick3. The full list should show every pair of ranks, doubles included (55 lines across ten ranks). Hot 7 should show exactly the first seven of those lines, so the two screens cannot quietly disagree.

HotNumbersActivity and Hot7Activity both render into a TextView with id result, one entry per line. Nothing in this test class checks that they agree. One thing I want to guard is that the full screen enumerates every unordered pair over ten ranks with doubles, which is 10·11/2 = 55. The other is that Hot 7 is a prefix of that list and not a separately sorted or filtered view. If either screen changes how it ranks or limits entries, the two could drift apart without any test failing.

I'll build both activities from the same HiddenDraws.information intent for PickType.pick3. I retarget it with setClass for Hot7Activity so both see identical extras. I call TestApp.idle after each setup, since the text is probably filled in asynchronously. Then I split both results on newlines and assert three things: the top list has 7 lines, the full list has 55, and the top list equals the first seven of the full list. Only this test is needed; no production code changes.